The view binding classes have lines that run well past the project's line-length limit: the `inflate` signatures and the long `return new ...Binding(...)` constructor calls. They should be wrapped consistently so the code passes style checks and reads cleanly, with no change in behaviour.

In `ListToolbarBinding`, the `inflate(LayoutInflater, ViewGroup, boolean)` declaration puts the inflater and the `@Nullable ViewGroup parent` on a single overlong line. The `bind` method ends with one very long `return new ListToolbarBinding(...)` call that passes the root cast to `ConstraintLayout` and ten child views. The sibling binding classes (`EditorPanelBinding`, `CameraHomeBinding`, `InputFormBinding` and others) have the same shape, so I am reformatting all of them the same way. I am not reworking any of the logic, because only the layout of the text is the problem.

For `inflate`, I move `parent` onto the continuation line with `attachToParent`. For the constructor call, I break the argument list at commas with an eight-space continuation indent. The argument order must stay exactly the same, since a reorder would silently mis-assign views of compatible types. A compile-and-run of the existing tests should show identical behaviour. A line-length or style check should then pass for these files.